The view binding classes look up their views through ids under R.ViewIds, for example the mini player binding's iv_next, iv_previous, iv_state and tv_title. These should use the standard R.id view ids, so that the bindings line up with the project's generated resource class and the layouts' ids. Binding behaviour and missing-view reporting should stay exactly as they are.

Right now LayoutMiniPlayerBinding.bind reads each child id from R.ViewIds. Inside the labeled missingId block it stores that id in id, calls findViewById, and breaks out when the view is null, so the exception after the block reports the view that failed. The root is cast to SkinBg9ScaleFrameLayout before tv_title is checked. I don't know why the ids were put under a ViewIds nested class. Android's convention is R.id, and that is what I want. The simplest fix is to change the qualifier at each lookup and leave the control flow, lookup order and casts alone. Adding an alias class would only keep the odd name alive.

The same swap is needed across the sibling bindings. In the ones that import R.ViewIds directly, such as ItemTabLayoutMainBinding, that import has to go. I also need to search the rest of the project for any remaining ViewIds references. A test should bind each layout and check that it succeeds. It should also remove one child and check that the exception still names the same id as before.